Page-tracking calls in SelectPicPopupWindow (the "选择照片页" screen), and in many other activities and fragments, go through an unclear `com.umeng.a.b_2` class. This makes it hard to tell which call starts or ends a page. They should use the Umeng analytics SDK's readable public API instead, so the tracking is maintainable and clearly correct.

Right now onPause calls `b_2.b("选择照片页")` followed by `b_2.a(this)`. onResume calls `b_2.a("选择照片页")` followed by `b_2.b(this)`. The overloads switch meaning depending on the argument type: a String versus the activity. So you can't see from the code that these are page-end/pause and page-start/resume. That is a maintenance trap. The comment already warns that both page labels must stay equal, and the one-letter names make it easy to swap a call.

I'm replacing them with `MobclickAgent.onPageEnd`/`onPause` and `MobclickAgent.onPageStart`/`onResume`. I keep the same ordering and the same label string, so onPause still ends the page before pausing, and onResume still starts the page before resuming. I'm adding the `com.umeng.analytics.MobclickAgent` import. Many other activities and fragments use the same pattern and need the same swap, including the fragment that passes `getActivity()`. I'll also probably need to check that the analytics dependency exposes `MobclickAgent` and that no remaining caller still references `b_2`. A check should confirm that start/end labels match for each page.